The constructor parameters of FlagSetterAction are named `st` and `which`. These names do not say what they hold, so the `when` in `set()` is hard to read. The class should get descriptive names, matching the rename cleanup in the other onboarding classes, and its behavior should stay exactly the same.

Today FlagSetterAction takes a MutableState<Boolean> called `st` and an Int called `which`. On invoke it calls `set()`, which maps `which` to a fixed value: 0 and 2 set false, 1 and 3 through 7 set true, and anything else sets false. The logic is fine. The problem is the names. `st` and `which` say nothing, and the single-line `when` is hard to check at a glance. I'm renaming them to `flag` and `kind` to match the cleanup in OnboardingScaffoldContent and OnboardingScreenContent, where names like `z`, `f` and `start` become descriptive ones.

I'm keeping the mapping and the one-line layout as they are so that nothing changes in behavior, including the `else` branch. Both properties are private, so nothing outside the class refers to them. Call sites that pass arguments by name would break, though, so I still need to check for any that use `st =` or `which =`. A test should check every index from 0 to 7, plus an out-of-range value, and confirm the resulting flag.